The view binding classes, such as the binding for the main fragment with its bottom radio group and pager, look up their child views through a project-local helper, ViewFinder, in the unnamed package. That helper duplicates what the AndroidX view binding library already offers. Its argument order is (id, rootView), and some bindings call it as findView and others as findChildViewById. These bindings should use the library's standard child lookup instead, so the project maintains one fewer helper. Null checks and the reported missing ids must behave exactly as they do now.

Right now the bind method of FragmentMainBinding resolves each child, rb_home, rb_order, rb_product, rb_store, rg_bottom and view_pager, with ViewFinder.findChildViewById(id, rootView) and casts the result. On null it breaks out of the missingId block, so the first absent id in this order is the one reported. The import of unnamed.ViewFinder is what ties the class to the local helper. ViewHomeLoadBinding, FragmentFakeMainBinding and ItemSummaryCardBinding depend on it the same way. ItemSummaryCardBinding also calls a second variant, findView, which appears to return the target type without an explicit cast.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use. I could keep ViewFinder as a thin wrapper, but that keeps the duplicate name and the reversed argument order alive. The library method takes (rootView, id), so I have to swap the arguments at every call site. Both are ints and Views, so a missed swap will not compile, which is reassuring. Where findView returned a typed value, the library method is generic, so assigning it to OverviewTabLayout or ViewPager2 should still compile. The casts here stay as they are, so a wrong view type under an id still throws ClassCastException, as the existing comment says. The order of lookups and the id variable updates stay identical, so the missing-id message does not change.

Other binding classes not covered here probably still import ViewFinder. I need to check every remaining reference before deciding whether the helper can be deleted. A test should inflate the layout with one child id missing and confirm that the thrown message names the first missing id in field order. It should also confirm that a complete layout binds all fields non-null.